The FunDo watch link test leaves the app connected to the simulated watch when it finishes. The app's link outlives a single test in the same JVM, so later tests start with a watch already linked, and the results depend on test order. A test that links should undo the link afterwards, the way a user unbinds from the Mine tab: the app sends the unbind, the watch confirms, and the link drops. It would also help to be able to switch on the app's logging when debugging these rig runs.

Right now the rig's connect grants the Bluetooth, location and notification permissions, opens the connect screen and waits for the watch's row to appear. It clicks the row, then waits up to 30 seconds until the watch reports bound and FunDoDeviceManager reports connected. Nothing ever tears this down. FunDoDeviceManager is a singleton reached through Companion.getInstance(), so its connected state survives into the next test run in the same JVM. That is the leak.

I'll add a teardown helper to the rig that FunDoLinkTest calls from an @After method. It drives the disconnect through BleDeviceManager.getInstance().disConnBle(), which is probably what the Mine tab's unbind ends up calling, rather than resetting the singleton's fields directly. That way the watch side sees a real unbind and the link drops naturally. If the manager already reports not connected, for example because the test failed before linking, the helper returns at once, so the teardown never hides the real failure. Otherwise it waits up to 5 seconds for isConnected to go false, using the same WatchRig.waitFor as connect.

While I'm in connect, I'll add an opt-in switch on the system property watch.log. When it is set to true, ShadowLog goes to System.out and LogUtils.mLogEnable is turned on, so app logs show during rig runs without changing the default output. A good check is running the link test twice in one JVM: the second run should still have to click the row and connect, not find the watch already linked.